RetroCreditViewModelProvider imports ViewModelResolver under the alias KoinResolver and calls it by that alias. The alias hides which class does the work and ties the code to one DI library's name. It should refer to ViewModelResolver by its real name, with behaviour unchanged.

Right now the provider imports com.bellavia.ViewModelResolver as KoinResolver, and invoke() calls KoinResolver.resolveViewModel with the fragment, qualifier, state, owner, RetroCreditViewModel::class and parameters. The alias adds nothing. It makes a reader think a Koin-specific resolver is in use when the class is really our own ViewModelResolver. It is also inconsistent wherever other providers probably use the plain name. I'm dropping the alias and calling ViewModelResolver.resolveViewModel directly with exactly the same arguments, so behaviour is identical.

The only thing to watch is a name clash. If this file or package also declares something called ViewModelResolver, the plain import could shadow it. That needs a quick look before I drop the alias. Other providers that use the same alias probably get the same cleanup, and they need checking too. No new test is needed beyond the build compiling. An existing test that resolves RetroCreditViewModel through the provider would confirm nothing changed.